The helper functions that build the 2.4G commands still write their hex payloads into the `code` field of `DeviceKey.KeyValue`. This covers the CH1 command, the set-address command in both its plain and macro forms, and the test command. The key-value model now stores the payload in `value`, so these commands should put the same hex strings there. If they don't, they are built against an outdated field and may not carry the address through to the device as intended.

Each builder here works the same way. It creates a `DeviceKey.KeyValue`, sets its type (`TYPE_CODE`, or `TYPE_MACRO` in the macro branch of `buildSetAddressCommand`) and sets `FORMAT_HEX`. It then assigns a hex string built from a fixed prefix and `device2_4GAddress` to `codeItem.code`, and appends the item to `key.values`. The prefixes stay as they are: "0200f001", "1e0200ffff", "0200ffff", and the caller-supplied `testKeyCode` for the test command. The problem is which field they land in. The `KeyValue` model probably now stores its payload in a property named `value`, so assigning to `code` either no longer compiles or fills a field the serializer ignores.

The fix is to assign the same strings to `codeItem.value` in all four places and change nothing else. One option would be a compatibility alias that keeps `code` pointing at `value`. I'd rather not add one, because it hides which name is the real one and leaves two ways to set a single field. The payload contents, types, formats, the `createMacroKey(15, "Set", ...)` wrapping and the debug logging all stay the same. The only edge case is the macro branch, which sets a separate `codeItem` inside its own scope and is easy to miss. It gets the same treatment.

Any other code that reads or writes `KeyValue.code` probably needs the same update, and I still need to check that across the project. A test should build each command with a known address and assert that the item in `key.values` holds the exact expected hex string in `value`. It should also check that the type and format are unchanged, and that the macro key contains the inner key with the "1e0200ffff" prefix.